Two test helpers repeat the same step: a login-area wait helper and FindTest's waitForServer. That step moves the Robolectric clock forward, drains the main looper's due tasks, and pauses briefly for the stub server. The copies can drift apart. One shared step should serve both, so any fix to stepping the clock or looper lands everywhere at once and tests keep behaving the same.

Right now Wait.untilSettled loops until its condition has held long enough, failing with "timed out" past 8000 ms. Each pass it advances ShadowSystemClock by 20 ms, runs up to 200 main-looper tasks while the looper is not idle, and sleeps 15 ms. FindTest.waitForServer does exactly the same 20 ms / 200 task / 15 ms step, 100 times, with its own ShadowLooper, ShadowSystemClock and Duration imports. I'll pull the step out into a public static tick() on Wait and have both callers use it, rather than giving waitForServer a condition and routing it through untilSettled. That would change its fixed-iteration semantics, and its comment notes the pull-to-refresh header keeps re-posting its scroll check, which needs the clock to keep moving.

tick() fetches the main looper's shadow itself on every call. That is cheap and avoids passing state around. It keeps restoring the interrupt flag if the sleep is interrupted. In FindTest the now-unused imports go away, and the call uses the fully qualified Wait class name. Existing tests should pass unchanged, since timing and task limits are identical.